The sport-event list row binding names its variable fields sportEvent, first and last. The other item bindings use an m prefix for these fields: mItem, mKeyword, mQuestion, mLast and so on. Code that reaches these fields has to remember which naming each binding uses. The sport-event binding should follow the m-prefixed convention like the others. Its documentation should match, and its behaviour should not change.

Today ItemPatientSportEventListBinding holds three public fields, sportEvent, first and last, next to its final views. It declares abstract setFirst and setLast for the subclass to implement. getSportEvent returns the sportEvent field. The class comment names the variables the same way. The health topic, survey rating and intervention bindings are moving to mItem, mQuestion, mLast and similar names. This class is the odd one out, so I rename the fields to mSportEvent, mFirst and mLast. The getter then reads mSportEvent, and I update the class comment to the new names. The setter signatures stay as they are; only their parameter names change to match. That keeps every caller that goes through setFirst, setLast and getSportEvent unaffected.

The fields stay public and the setters stay abstract. Anything that reads or writes the old field names directly will break. That is probably the concrete subclass's setFirst and setLast, and maybe its executeBindings. Adapters or fragments may also touch them, so I still need to search for sportEvent, .first and .last on this binding. A test should check that getSportEvent returns what was stored in mSportEvent. It should also check that mFirst and mLast stay false until setFirst and setLast are called.